The service's archive and purge handling turns the first character of the frequency preference into a month count using the bare number 48. That is unclear to anyone reading it. The conversion should state plainly that it maps a digit character to its value, with no change in results.

In AllInDiaryService, both the archive path and the purge path read a frequency string from the preferences. "Annually" maps to 12. Any other value is converted by taking sFrequency.charAt(0) and subtracting 48, which is the character code of '0'. The result is right, but the magic number hides the intent. A reader has to know the ASCII table to see that "3 months" becomes 3. I'm replacing 48 with the character literal '0' in both places. The arithmetic is identical, so the computed frequency stays the same for every input.

I considered parsing the leading number with Integer.parseInt or Character.getNumericValue, but either one changes behaviour on odd inputs, and Integer.parseInt adds exception handling. That goes beyond a readability fix. The existing limit remains: only a single leading digit is read, so a value like "10" would give 1. It's worth checking the preference entries to confirm no such option exists. A test should assert that "Annually" gives 12 and that a digit-prefixed value such as "6 months" gives 6, for both archive and purge.